The dialog classes spell out full package paths inline, for example com.flyco.animation.BounceEnter.BounceTopEnter in the showAnim and dismissAnim calls. This makes onCreateView noisy and inconsistent with the rest of the code, which uses imports. The goal is tidier, consistent code with no change in behavior.

In CustomAgeSetDialog, onCreateView calls setCancelable(false) and then passes new com.flyco.animation.BounceEnter.BounceTopEnter() and new com.flyco.animation.SlideExit.SlideBottomExit() to showAnim and dismissAnim using the full names. The file already imports other flyco classes such as CornerUtils and BaseDialog. These two are probably written out in full only by habit or copy-paste. I will import both classes at the top and use the short names. I will not add a shared helper or base class that sets the animations. That would change structure across many dialogs, and the goal here is readability only.

The same inline pattern shows up in several sibling dialogs. Some of them also write CornerUtils out in full, so I am cleaning those up together. I need to check that no other class named BounceTopEnter or SlideBottomExit is already imported in these files, because that would cause a name clash. No behavior changes. A compile check is enough, plus a quick look that the enter and exit animations still play.